In RoommateBarista, the birthday timestamp parameter of getAgeFromBirthdayPartner has a name (patioDaysPub) that says nothing about what it holds. Readers have to trace its use to learn it is a birth date in milliseconds. The name should describe the value so the age calculation is easy to follow, with no change in behaviour.

getAgeFromBirthdayPartner takes a long[], an unused long, and a third long named patioDaysPub. That third value is the birthday in epoch milliseconds. If it is not positive, the method returns 4. Otherwise it is passed to birthDay.setTimeInMillis. The age is the difference in Calendar.YEAR, reduced by one when today's DAY_OF_YEAR is earlier than the birthday's. The name misleads, and it sits directly under a comment that talks about "a timestamp", so the mismatch is obvious. I'm renaming the parameter to birthdayMs, which carries the unit as well as the meaning.

This is a rename only. The guard, the return of 4, the Calendar logic and the unrelated binarySearch call all stay as they are. Because the method is private and its arguments are positional, callers need no edits. Related helpers in other classes get the same kind of descriptive renames. Any tests for the non-positive guard and the day-of-year decrement should still pass unchanged.